On the payment info screen, two things misbehave. If no service plan is available, the final price block is still filled in from it, which can crash. Clearing the serial number field also keeps the last validation result, so Done can stay enabled with an empty field. The price should only appear when a plan exists, and clearing the field should recheck the input.

In the method that fills in the due date, the code calls servicePlan.getMonths() and shows finalPriceLayout without checking for a plan. When servicePlan is null, that call probably throws. I'll guard only the price text and layout visibility behind a null check. The due date formatting and updateCoverVisibility still run either way, so the cover logic keeps updating. I'm not adding an else branch to hide the layout. Whether it needs to be hidden explicitly depends on its starting visibility, which I should check in the layout XML.

In the serial number TextWatcher, onTextChanged only sets codeValid when the sanitized input is non-empty. Clearing the field therefore leaves the stale value, as the comment says. I'll add an empty-input branch that tests the empty string against validationPattern, treating a null pattern as no match like the other branch does. That way a pattern that allows empty input still works, instead of forcing codeValid to false. I'll update the comment to match. Tests should pin down three cases: typing a valid code and then clearing it turns codeValid off unless the pattern accepts an empty string; a null pattern with empty input gives false; and a null servicePlan leaves the price text unset without crashing.